Across the radio player activities, fetching track or stream info for the info dialog is set up through several differently named task classes and listener interfaces. Each screen uses its own variant even though they all do the same job. This activity should use the same shared task type and listener as the other screens, so the fetch-and-show behaviour stays uniform and any fix only has to be made once.

Right now this activity keeps a TrackInfoTask field. For a live stream whose last response was not bad HTML, it builds a TrackInfoTask.Listener that calls showTrackInfo(item, streamInfo). It then hands that listener to a LoadListener, stores it as trackInfoTask and executes it on item.uri. LoadListener is an odd name for what is really a stream info fetcher, and it differs from what the sibling activities use. The project-wide move is to a TrackInfoTask2 base with its own Listener, plus StreamInfoTask2 for stream metadata. So here I retype the field to TrackInfoTask2, switch both listener constructions to TrackInfoTask2.Listener, and replace LoadListener with StreamInfoTask2. Keeping the field at the base type, rather than the concrete task, is what lets the same trackInfoTask slot hold either kind of fetch.

The second branch also builds a TrackInfoTask2.Listener. Whatever concrete task it is passed to further down probably also has to accept the new listener type, and that still needs a look. The pendingItem bookkeeping and the showTrackInfo callback stay as they are. A test should check that requesting info for a live stream still fills the dialog through showTrackInfo. It should also check that trackInfoTask holds the running task, so later cancellation keeps working.